Widget view holders each use a different helper to show or hide a title section and run code for each state: setupSection, toggleVisibility (under two different sets of parameter names), and setVisibleIf. The multimedia grid-two holder still uses setupSection. I want all of them on one helper with one consistent naming, so the title behaviour reads the same everywhere and is easier to maintain.

The grid-two holder clears tvWidgetTitle and then calls setupSection with show set to whether item.title is not blank. It passes a trailing lambda that adds a view from createTitleView. Other holders do the same job with toggleVisibility (fork/elseFork in one, visibilityChecker/onTrue/onFalse in another) or with setVisibleIf. I'm moving all of them to setVisibleOrGone, which takes isVisible, onVisible and an optional onHidden. That leaves one name per concept instead of several overlapping helpers. A local wrapper per file would keep the inconsistency alive, so I'm not doing that.

For this holder the behaviour should not change. The container is visible with the title view added when the title is non-blank, and gone with nothing added otherwise. Because no hidden branch is needed, I pass only onVisible as a named argument and drop the trailing-lambda form. I also swap the setupSection import. The multimedia-nine holder also used addChips from the shared utilities, so I give it a private ChipGroup extension. Whether setupSection can then be deleted depends on the files not shown, and I still need to check those. A test should bind a blank title and then a non-blank one. It should check that visibility is gone and then visible, and that exactly one title child remains after rebinding.